The push-notification permission prompt in the Overlay enum can show while the app has no record that a dialog is on screen. Other overlay logic can then open a second prompt over it. The app should mark the dialog as showing from the moment it appears until the user dismisses it.

When the user lacks push notifications and hasn't been prompted, and `myFollower.emailFrequencyOnNewEvent` isn't PUSH, this branch builds an `AlertDialog` with the pushPermission title, shows it, and returns true. Nothing updates `mDialogOnDisplay`, so any other check of that field still sees no dialog while this one is visible. I set `mDialogOnDisplay = true` just before building the dialog. `show()` returns the `AlertDialog`, so I attach an `OnDismissListener` to that return value that sets the field back to false.

I clear it on dismiss rather than inside each button's click handler. Dismiss also fires for back presses, outside taps and programmatic dismissal, so the flag can't stay stuck at true. Attaching the listener just after `show()` is fine because the user can't dismiss the dialog before it is registered. A test should check that the field is true while the prompt is up and false after dismissal by either a button or cancel.